The codebase uses its own single-argument callback type, UnaryCallback, in places where Kotlin's standard one-argument function interface is what the Compose and coroutine machinery actually passes around. Callbacks should be typed as the standard Kotlin function type everywhere, so values move between our code and library code without mismatched casts.

In ContentLambda10, the remembered click key (a SessionCallback) and the long-click key (a HandlerCallback) are cast to UnaryCallback and passed to Channels.render. Related classes such as LaunchingCallback and PlaybackStateInvoker implement UnaryCallback. Read observers are typed the same way, both from a snapshot's getReadObserver and from a sampler's sampleFor. So does the subscriber returned by SingleSubscriptionSnapshotFlowManager. Anything crossing into Kotlin library code expects kotlin.jvm.functions.Function1, which makes the private interface friction.

The fix is to replace UnaryCallback with Function1 throughout: implementing classes, fields, constructor parameters, return types and casts. Here that means the two casts feeding Channels.render. The alternative, making UnaryCallback extend Function1, would still leave two names for one concept, so I'd rather use the standard type directly. SessionCallback and HandlerCallback must also implement Function1, or the casts will fail at runtime. Channels.render's parameter types need the same change, and so do any remaining references. A test should render an item and check that click and long-click still invoke their handlers without a ClassCastException.